The app's date format "dd/MM/yyyy" is written out as a literal in each place that shows a grade date or revision date. That covers the grade detail screen and the expandable grades list. If the format ever needs changing, every one of those spots has to be found and edited separately, and they can drift apart. All screens should show dates from one shared definition so they always match.

DetalleActivity formats two dates with DateFormat.format and the literal "dd/MM/yyyy". The first is the grade date from cal.getTime(), shown in fechaCalificacion. The second is the revision date from cal.getFechaRevision(), shown in fechaRevision. ExpandableListAdapter repeats the same literal for the same two dates. Other magic values in the project are being pulled into named constants at the same time: preference keys in LoginActivity, and request and result codes in MainActivity. The util package's Constantes class is the natural home for a shared date pattern, so I'll reference Constantes.DATE_PATTERN here and in the adapter and add the import.

The pattern itself must stay exactly "dd/MM/yyyy". This is a refactor, and the displayed text must not change. I'm not switching to a locale-dependent date format, because that would change what users see. I should grep for any remaining "dd/MM/yyyy" literals elsewhere. A test, or a quick check on device, should confirm that both the grade date and the revision date still render as day/month/four-digit year in the detail screen and in the list.